The lock-screen temperature card only picks up new weather data when it is shown again. If the weather app updates its data while the card is already visible, the card keeps the old temperature and ring until the user hides and re-shows it. The card should refresh as soon as the weather app signals a data change, and it should still refresh when shown again.

Today the card's contents are rebuilt when KeyguardHost.expose(app, provider, true) is called, so that is the only refresh path. The existing test proves it by writing a new temp into the cityorder table and then exposing the card again. That says nothing about a card that stays on screen while the weather app writes new data. The weather app broadcasts "com.vivo.weather.data.change" when its data changes, so the provider probably needs to listen for that action and push an update to its widget ids. The receiver registration (manifest or runtime) and the update path still need a look.

The test should pin down both paths separately. First, write 26, send the broadcast with no expose, and expect the value to read "26" and the ring to read 75. The update may land asynchronously, so I record KeyguardHost.count(id) beforehand and wait with awaitUpdate(id, sent). The host probably needs these helpers if it lacks them. Then write 25 and hide and re-show the card, so the refresh-on-show behaviour stays covered. The click check then runs on the card view taken after the broadcast.